When a protected page sends the user to the login screen and they close it without logging in, the original navigation never resolves. It just hangs, and its login listener stays attached. Instead, the navigation should be refused, and the waiting listener should be released.

Today, when a whitelisted class is requested without a token, the interceptor routes to "/Dianjing/login" and subscribes to LoginResult events on RxEventCache. It throws away the returned Disposable. Nothing posts a LoginResult if the user simply backs out, so the emitter never finishes. The subscription also outlives the route, so a later login could probably reach a stale emitter. I'll hand the subscription to emitter.setDisposable, so its lifetime follows the chain. Once the chain ends or is cancelled, the listener goes away. This covers cancellation too, which manual disposal inside accept would not.

The second half goes in LoginActivity.onDestroy. When the activity is finishing and the token is still empty, it posts a LoginResult with null fields. That hits the existing blank-token branch, which ends the chain with an error. The isFinishing guard keeps a rotation from refusing the route.

Tests should check three things. Closing login without logging in ends the route with an error. A successful login still continues. A second gated navigation afterwards gets no duplicate callbacks.